This audio activity calls the cache service and its playlist manager by its own method names: setCacheFilename, hasCacheItem, startDownload, downloadAndPlay, getPrefix, hasPlaylist and so on. The sibling audio activities each use their own different names for the same operations. This makes the shared cache and playlist code hard to maintain, because every activity needs its own spelling of each call. The activity should use the single common cache-service and playlist-manager API that the other activities are moving to. Its behaviour for downloads, cache-state refresh, playlist loading, expansion and saving should stay the same.

Today the activity keeps its cache binding state in a field typed as PendingCallback. It talks to the bound cache service through names that the other activities mostly do not use. On connect it calls setSharedCacheFilename and setCacheFilename. The list refresh code uses hasCacheItem, getCacheItem, the cached flag, setCached and setState. Actions go through startDownload, downloadAndPlay, cancelDownload and deleteCached. getCachePath checks whether a cached file exists. The playlist manager calls have the same problem: setPlaylist, getPlaylist, getPrefix, buildLoadIntent, hasPlaylist, isBusy, isSaved and getStatus. The other audio activities reach the same operations as openIndex/openStatus, setSharedCacheFile/setCacheFile, enqueue, clearCacheItem and newLoadIntent. So the activities share no single contract.

The fix is to make this activity a client of the common surface, and I leave the logic alone. The field becomes an AudioCacheApi. On connect, the shared "audio_cache.dat" goes to checkSubscribedAudioFile and "Audio587326_cache.dat" goes to setCurrentAudioFile. In the refresh loop, hasItem, getStatus, the downloaded flag, setDownloaded and setStatus replace the old names one for one. The surrounding conditions stay exactly as they are: internet and file-existence checks, the QUEUED-on-WiFi download, and the PLAYING/STREAMING to STOPPED transition. Both download paths collapse onto download. The one-argument form queues a download. The four-argument form carries the uri, false, true and the pending play intent, as downloadAndPlay did. Cancel and delete become cancel and delete, and getCacheFilePath replaces getCachePath. I could instead add thin per-activity adapters that keep the old names. But that keeps the divergence alive, and it is the very thing this work removes.

For the playlist manager, setCurrentPlaylist and getCurrentPlaylist replace setPlaylist and getPlaylist in the build, save and loaded/expanded handlers. getActionPrefix and createLoadIntent build the play intent extras. readStatus replaces getStatus in the EXPANDED check. The state queries need more care because their names now describe manager state, not playlist ownership. The initial load guard becomes isLoadingOrExpanding, and I update its comment to match. Showing the refresh item keys off isExpanding. The stop-time save guard uses isSavingOrExpanding. The comment above that save still talks about whether the manager has already saved. It probably needs a look so it matches what the new call reports.

One edge case is the overloaded download. The single-argument and four-argument calls must resolve to the intended overloads, so the autoplay path still hands over its PendingIntent. Another is the fallback when the service is not bound. Those branches still send DOWNLOAD intents and stay untouched, so both paths should stay equivalent.

Other places still need attention. The AudioCacheApi interface and the service must actually expose these names. CacheItem must carry the downloaded field in place of cached. The generated PlaylistManager class has to offer the renamed static methods. The sibling activities move in parallel, and I should check that their renamed calls line up with the same interface. Anything else referencing PendingCallback or the old names also needs a search.

A test should pin down several behaviours. On service connect, both cache file names are registered. A downloaded item whose file is missing, or whose device is offline, gets setDownloaded false. A DOWNLOADED-state item either becomes downloaded or resets to NONE, depending on connectivity and file presence. Starting playback on a cacheable, non-live item calls download with the pending play intent. On the manager side, a test should check that no background load starts while the manager reports loading or expanding. It should also check that the refresh item shows only while it reports expanding.